The boxing scene still uses racing-game names for its two fighters, and the names point the wrong way. RaceScene's `rivalCar` holds the player's own gloves, and `playerCar` holds the opponent. The models are crossed the same way: `rivalModel` is the gloves and `playerModel` is the opponent's boxer. `currentCar` is the fighter who has been knocked down. Tests need comments to explain this, and a reader easily gets the sides backwards when reading damage, scoring or knockdown logic. The fields should be named for what they hold: the player, the opponent and the downed fighter. Behaviour must not change.

Today RaceScene builds `rivalCar` from the gloves mesh and `CarSet.rivalSet`, and builds `playerCar` from the `BoxerSceneObject` for `CarSet.current`. Everything that uses these fields follows the swapped meaning. In Fighter, `this == scene.rivalCar` picks the human side, which gets a zero attack delay and a block divisor of 3. Its hits go into the even score slot. A hit against it sets `hitFlash` instead of showing sweat. `currentCar` is set when a fighter goes down, and paint and the knockout marks compare it against `rivalCar`. The sparring test has to say "RaceScene's rivalCar is the player's gloves", which shows the names no longer help.

I plan a straight rename with no change to logic. `rivalCar` becomes `player`, `playerCar` becomes `opponent`, `currentCar` becomes `downed`, `rivalModel` becomes `gloves`, and `playerModel` becomes `opponentModel`. `CarSet.rivalSet` becomes `glovesSet` so the construction reads consistently. I could instead just add comments, or swap which object each field holds. A comment leaves the trap in place. Swapping the objects would make me rewrite every branch, and I could easily flip a divisor or a score slot by accident. Renaming keeps each comparison's meaning as it is while the text starts to match it.

The main risk is a missed or doubled-up replacement. Fighter already has a local variable called `opponent` inside `applyHit`, so there it should read `this == scene.player ? scene.opponent : scene.player`. The field and the local now share a name, but they stay separate because the field is always reached through `scene.`. The order of `sceneLayers` stays the same: the opponent's model first, then the gloves. Anything else that touches `CarSet.rivalSet` or these fields also has to be renamed, and I still need to check the remaining call sites across the project.

The tests need the same renames. This covers SparringFightTest's `punch`, `passTurn`, `answer` and `knockOut`, FighterHitTest, and RoundScoringTest's `r.downed = r.opponent`. Their assertions stay the same on purpose. Damage is still computed from `r.player.power`, a block still takes a third, and a knockdown still credits `opponent.baseHealth` to `scores[0]`. If they pass unchanged, that pins down that no behaviour moved.